The scene execution status service sometimes stops reconnecting its WebSocket for good. After a failure the reconnect timer fires, but a client that has closed can still sit in the field and block a new one from being created. Reconnect scheduling and client creation also run on different threads without coordination. The timer can outlive the service, too, and bring a client back after onDestroy. What is wanted: after any close or error a fresh connection is eventually attempted, at most one client and one pending reconnect exist at a time, and nothing reconnects once the service is destroyed.

The service holds a single SceneWebSocketClient and a single Timer for reconnects. createWebSocketClient returns early whenever mSceneWebSocketClient is non-null, whatever state that client is in. So a client that has already closed keeps blocking creation until someone calls destroyWebSocketClient. reConnectService is called after errors or closes, and those callbacks probably arrive on the WebSocket library's threads. It refuses to schedule while mReConnectTimer is set. The TimerTask runs on the Timer thread: it destroys the client, creates a new one, and only then clears mReConnectTimer. If the new client fails quickly, its error can call reConnectService before the timer field is cleared. That call is dropped, and then the field is cleared, so no retry is ever pending again. None of these fields are read or written under a lock, and onDestroy does not cancel the timer, so a pending task can build a new client after the service is gone.

My fix is to guard the state with the service's monitor. createWebSocketClient and reConnectService become synchronized. The TimerTask clears mReConnectTimer inside a synchronized block before it does the destroy and create, so any failure from the new client can schedule the next attempt. I also let createWebSocketClient replace a client whose isClosed() is true rather than bail out. That way a stale closed client cannot wedge things even if destroy was skipped. I add a mDestroyed flag that onDestroy sets under the lock while also cancelling the timer, and create checks it. Cancelling the timer alone would still race with a timer task already in flight, which is why the flag is needed.

destroyWebSocketClient swaps the field to null under the lock but calls close() outside it. That avoids holding the monitor during a blocking close, and close may fire callbacks that re-enter reConnectService. I make the field volatile because onDestroy and the Timer thread touch it from different threads.

Edge cases to test: a new client that errors immediately after a reconnect must lead to another scheduled reconnect. A closed but non-null client must be replaced. onDestroy during the 5000 ms delay, or while the task is running, must leave no client behind. Repeated errors inside the delay must still schedule only one timer. Whether the client's callbacks call reConnectService synchronously from close() still needs a look.